The hand-maintained Dagger factory and component classes still type their view providers as the contract's `View2` interface, e.g. `FansContract.View2`. The contracts' view interface is to be `View`, so these classes need to agree with it for the presenters and components to compile and wire up consistently.

Right now `FansPresenter_Factory` keeps a `Provider<FansContract.View2>` field, takes one in its constructor, and takes one again in the static `create` method. `FansComponentImpl` also declares its `viewProvider` as `Provider<FansContract.View2>`, so the component hands that provider straight into this factory. I want every reference to be `FansContract.View`. That means changing the field, the constructor parameter and the `create` signature together, and leaving the members injector and the `UserOperationService` provider alone. A typealias is not an option in Java, and keeping a second interface just to bridge the two would only keep the confusing name around.

The same rename runs across many other components, including Search, AddBankCard, Refund, MyShop and LoveDonation, and each has its own contract and factories. I still need to check that every contract really declares `View`, that no presenter constructor or module `@Provides` method still mentions `View2`, and that activities implement the renamed interface. A full build of the project is the real test. A small injection test that builds the fans component and checks that the presenter receives the view would also confirm the wiring.